The statements journey test (J16) does not follow the driver's real path. It builds CylatraMainActivity directly, adds a MenuContainerFragment to the fullscreen layout by hand and calls the Settings menu item in code. Because of that, it says nothing about whether a driver on the real main screen can reach Statements through the menu button, the Settings item and the Statements row. The test should start from the app's main screen and get to the statements list and the download dialog by taps alone. The rest stays as it is: it still checks the listed statements, the empty year, and the report written to Downloads.

Right now StatementsJobTest builds CylatraMainActivity through Robolectric. It creates a MenuContainerFragment itself, commits it into R.id.mainActivity_fullscreenLayout with commitNow, waits for the MenuFragment, and then calls onMenuItemClick(MenuItemTypeImpl.SETTINGS) on it. Only after that does it tap the Statements row. That skips the main screen's menu button and the Settings entry, which are exactly the steps a driver takes. The finders are shallow too. screen() looks at most three levels down the fragment tree, and dialog() only checks the activity's top-level fragments. Both depend on where the hand-added menu happens to sit.

The run object probably has a mainScreen() helper, and other journey tests seem to use it. BidsJobTest, for example, idles the looper and checks the activity's fragments. I'll use it to get the activity in whatever state a signed-in driver sees. From there I click R.id.menuButton, tap the text of R.string.mainMenuFragment_settings, and then tap the Statements row. I could keep calling onMenuItemClick and only swap how the activity is built, but then the test would still bypass the menu button and the Settings label, and catching regressions there is the whole point.

When the menu is opened through the app, I no longer hold a reference to the MenuContainerFragment, and I don't know which fragment manager it ends up in. So I need a recursive all(fm) that flattens every fragment and its children. menu(), screen() and dialog() can all search that list for the type they want. This is sturdier than the three-level search. The download dialog may also be attached below the top level once the menu is hosted by the main screen, and dialog() would then miss it.

Timing changes as well. The menu now opens through the app's own transactions, and possibly animations, rather than commitNow, so the awaits for the menu and the settings poll after idling the main looper for a short while with idleFor(Duration.ofMillis(300)). That's the same pattern as idle() in BidsJobTest. I wait first for the MenuFragment in the menu's R.id.fragment_container, and then for app.settings.SettingsFragment to replace it, before I tap the Statements row. The Statements tap still passes menu()!!.requireView() as the root. The main screen probably gives the menu only part of the window, so searching from the activity root might not find rows that are off-screen, while the menu's own view lays its list out in full. I'll say so in a comment. The week-row tap uses the same root.

Going through the main screen probably also touches how fullscreen screens close. In the shared extension, popFullscreenBackStack now pops "FULLSCREEN_BACK_STACK_NAME" inclusively on the supportFragmentManager, so the screen that calls it really closes. BidsJobTest gets a matching assertion that BidsRecyclerFragment is gone after a successful bid. That isn't in this file, but it belongs to the same move toward journeys that start from the real main screen.

The test should pin down the full path: the menu button opens the menu, the Settings label leads to SettingsFragment, the Statements row shows at least two statements, a year with none shows the empty state and switching back brings them back, and tapping the week row opens DownloadReportsFragment listing "jobs.csv" and "summary.csv". The picked report should be written to the Downloads row. I register the output stream against the activity's contentResolver, the same way as before. I'll also update the doc comment to say the journey begins on the main screen and goes through the menu, and drop the CylatraMainActivity import.